The headset settings toggles no longer match the layout: the binding's view for the connect-tip toggle is now called `rightIcon`, not `tipToggle`. Tapping the connect-tip setting has to keep flipping its selected state and keep saving that state to the preference.

Right now `HeadsetConnectTipToggle` casts the fragment's binding to `HeadsetSettingBinding?`, reads `tipToggle`, and flips `isSelected` on it if it is non-null. It then writes that state under "aissfyg_key_is_open_connect_tip", and a missing binding stores false. The settings layout's view ids were renamed, so the generated binding now exposes `rightIcon` instead of `tipToggle`. The sibling handlers are being moved to `leftIcon`, `checkIcon` and `speakerIcon` for the same reason. I keep the logic exactly as it is and only point both reads at `rightIcon`. I am not adding an alias or a lookup by id, because the binding is the single source for view references here.

The null handling stays the same: with no binding nothing is toggled and false is saved. Any other code that still uses `tipToggle` on this binding probably needs the same rename. A test should tap the toggle and confirm that `rightIcon.isSelected` inverts and that the preference receives the new value.